The coupons screen no longer fits the shared helper layer the rest of the app is moving to. It still uses the old request client from the core networking package, the old response-inspection utility, older keyboard and input helpers, the old URL resolver, and a separate toast-with-callback call. The exchange button's progress state is toggled through two single-letter methods whose meaning is unclear. Please bring the screen onto the same helper conventions as the other activities so it builds with them, while keeping the coupon list and claim-code exchange working exactly as before.

Today this activity loads the available cash coupons in its setup code. It gets a `RequestClient` from `ApiClientProvider.get(this).getRequestClient()`. It calls `request` when `mServiceSpecId` is -1 and `requestWithParams` with a `siId` parameter otherwise, and both paths resolve the endpoint through `ApiUrls.resolve`. Responses go through `ResponseUtil.isSuccess` and `ResponseUtil.getMessage`. Keyboard and input state go through `ViewUtil.hideKeyboard`, `enableInput` and `disableInput`. The exchange button's spinner is driven by `b()` to show it and `a()` to hide it, which reads as noise. The failure toast uses `ToastUtil.showWithCallback`.

Other activities are being moved to one vocabulary, and this file has to follow or it stops lining up with them. The appointment detail, feedback and coins screens now take `ApiClient` from `core.api` through `ApiClientProvider.get(...).getApiClient()` and call `post(ApiUrls.url(...), ...)`. They check responses with `ResponseChecker.isSuccess` and `messageOf`, and use `ViewUtil.hideSoftInput`. They name the button calls `showProgress` and `hideProgress`, and use a `ToastUtil.show` that takes a listener as its third argument. The simplest correct move is to rename every call site here to those same names and keep the control flow as it is. I am not adding adapters or keeping both names alive, because the sibling screens show the old names going away, not sitting next to the new ones.

The behaviour has to stay exactly the same. On a successful exchange the claim code is cleared and the field re-enabled, the spinner is hidden, and the server message is toasted with "兑换成功" as the fallback. The returned coupon is then appended to the adapter. If `ResponseErrorHandler.handle` takes the failure, only the input and button are restored. Otherwise a toast with the "兑换没有成功" fallback carries `ExchangeErrorListener`, which presumably does the restoring afterward. The list-loading path keeps its -1 check on `mServiceSpecId` and the `siId` parameter built with `String.valueOf`. Only the client type, the URL helper and the verb change, from `request`/`requestWithParams` to `post` with and without params. `resetExchangeInput` still calls `setEnabled(true)` directly and only needs the button method renamed.

One spot I am deliberately leaving half-done is `exchangeCoupon`. There I switch the URL helper to `ApiUrls.url("exchagneCouponCode")` but leave the `getRequestClient().requestWithParams(...)` chain as it is. Whether the provider still exposes `getRequestClient` after the `core.net` import goes away still needs a look. So does whether this call should also become `getApiClient().post(...)`. The endpoint key keeps its existing spelling because it has to match the server, not my taste.

Outside this file, `ApiUrls.url`, the `ResponseChecker` methods, the renamed `ViewUtil` methods and the three-argument `ToastUtil.show` must all exist with these signatures. The progress button type must also expose `showProgress` and `hideProgress`, as the appointment screen expects of `ProgressButton`. These changes land alongside other files, so I will compile the whole module rather than trust this one file.

For tests, the list request should go to the `getAvailableCashCouponListV2` endpoint. It should carry no `siId` when no service spec is given, and `siId` set to the id otherwise. For the exchange, a success should clear and re-enable the input, hide the progress, and append exactly one coupon to the adapter. A handled error should only restore the input and button. An unhandled error should show the fallback message and leave restoring to the listener. The `finish` override should still hide the soft input before calling `super.finish()`.